On the "Mine" screen, the company name, scale and city fields are filled from a company object that is never populated from the server's company info response, so they can show nothing or fail. Also, the search button should open search in a specific mode.

In the response handler where vipStatusView gets its text, I go straight on to fill companyNameView, companyScaleView and areaView from companyInfo. Nothing in that block assigns companyInfo from baseResponse, though. The fields therefore probably read a stale value or a null object left over from elsewhere. The fix is to parse baseResponse.getData() into a CompanyInfoBean with fastjson right before the setText calls, and store it in the companyInfo field. Using the field rather than a local variable keeps the parsed data for other handlers in the fragment that probably read it later. I should check what getData() returns for an empty or missing company, because the bean could be null and the getters would then throw.

The btnSearch click currently starts SearchActivity with no extras. SearchActivity probably has to know where it was launched from, so I pass "SEARCH_TYPE" = 1 as an extra. SearchActivity, in its other file, has to read that key and handle a missing value with a default. A test should confirm that the fields show the parsed data and that the intent carries the extra.